The component viewers are generic over their definition type (for example AbstractMDAComponentViewer<UIPropRefPickerDef>), yet their bodies still cast mComponentDef to that same definition type each time they read it, and some cast the component-enabled observable's value to Boolean. The casts add noise, hide what the generics already guarantee, and would let a wrong definition type through at runtime rather than at compile time. The viewers should read their definition and enabled state through the typed fields directly, with no change in behaviour: same link enabling, same observables, same bindings.

In the reference-picker viewer, the enabled-link calculation, the hyperlink listener and the observable setup each write ((UIPropRefPickerDef) mComponentDef) before calling isEnabled() or getBeanPropName(). The class extends AbstractMDAComponentViewer<UIPropRefPickerDef>, so the field is probably already declared with the type parameter, which would make every one of these casts a no-op. They probably date from before the base class was generic. The logic stays as it is. The link is active only when the referenced value is non-null and the definition is enabled. The click handler reads the nested property again at click time. The display-name observable watches "<prop>.displayName". I only drop the casts.

The other way would be to leave the casts, or to pull the definition into a typed local in each method. Neither is better. The first keeps the noise and pretends the type is not known. The second adds locals for no gain. Reading mComponentDef directly keeps the code short and lets the compiler check the type. The same cleanup belongs in the sibling viewers so they stay consistent: UIRefListViewer with UIRefPickerDef, UIInterpretedValueViewer with UIInterpretedValueDef, and UIExpressionTextViewer, where the (Boolean) casts on getComponentEnabledObservable().getValue() and the (IDomainSubject) cast on getInput() go as well. That only compiles if those accessors already return the typed values, so I need to check their signatures in the base class and in UITextAreaViewer first. If UIExpressionTextViewer does not bind the type parameter to UITextAreaDef, the cast there has to stay.

One edge case: without the Boolean casts, an observable that returns null now fails on auto-unboxing, as it did after the cast. Both throw a NullPointerException, so the behaviour is unchanged. Tests should confirm that nothing in behaviour moves. The link is disabled for a null reference and for a disabled definition. Clicking opens the object referenced at click time. The displayed name follows a rename of the referenced object.